ProgramListAdapter2 extends ListItemAdapter without a type argument, and its getItem returns a plain Object. Every caller that reads a program from the adapter has to cast the result. The adapter should hand back ProgramLite items directly, so the compiler checks item types instead of leaving them to runtime casts.

Right now ProgramListAdapter2 extends ListItemAdapter as a raw type. Its getItem(position) already delegates to getProgram(position), but it is declared to return Object. The program type is lost at the interface, and callers probably cast. ListItemAdapter seems to take a type parameter, so the fix is to parameterize the superclass with ProgramLite. Then getItem can be narrowed to return ProgramLite, which Java allows as a covariant override. That is cleaner than adding a separate typed accessor next to the Object one.

Callers that cast getItem's result to ProgramLite still need a look. Those casts become redundant and can be dropped. Any caller expecting another type would now fail to compile, which is the point. A test should check that getItem at a given position returns the same ProgramLite as getProgram, including for rows using the "current" timestamp layout.